The form validation streams in StreamCombiner work with a text-change adapter type that is not the one the login and forgot-password screens now hand over. Those screens need to pass their field sources straight in and get back the per-field and combined "is empty" validation results. Today the types do not line up, so the callers cannot build their validation streams. mergeStreams should also accept any list of sources, not only an ArrayList.

Today buildStreams takes an array of forms.TextWatcherAdapter. Depending on mode, it wraps each element in an observable.ObservableCreator, builds a merged stream via mergeStreams(h_2.U(array)), or does both. mergeStreams is typed to take an ArrayList. The callers in the login and forgot-password fragments now import ig.c_2 aliased as TextWatcherAdapter. c_2 is an ObservableSource over a TextView whose subscribe goes through ObservableCreator. So the simplest fix is to make StreamCombiner speak c_2 directly. The alternative would be a bridge type between the two adapters, and that adds a layer with no benefit. I'm swapping the import and the element type in buildStreams and in both loops. The loop bodies stay the same: the getClass() null check still throws NullPointerException on a null element before any source is built, and each element is still passed to ObservableCreator.

I'm widening mergeStreams to java.util.List. What h_2.U returns is unclear and still needs a look. Accepting List covers it either way and still accepts ArrayList. The o4 validators expect TextChangeEvent inputs, so ObservableCreator's text-change branch has to emit those for c_2. I should check that. A test should pin down three things. Mode 0 yields each field's stream plus the merged one. Modes 1 and 2 yield only the merged stream or only the per-field streams. An empty field produces an error result with R.string.isEmpty.